The after-sale performance form view model builds several different things while parsing order data: combination packages with their series, rebate activities, quota activities, and the result of looking up an activity by id. Almost all of these locals are named tempActivity or tempSeries, so it is hard to tell which kind of object a block is building. The order admin view model has the same lookup with a misspelled result variable, sucess. Please give these locals names that say what they hold, matching across both view models, with no change in behaviour.

Right now the parsing code in PerformanceFormAfterSaleViewModel uses the name tempActivity for a CombinationPackageActivity in three places. Two of these branches pick REBATE_COMBINATION_PACKAGE or COMBINATION_PACKAGE from orderType, and one always sets REBATE_COMBINATION_PACKAGE. The same name is used for a plain Activity of type REBATE labelled "返利提货商品", for an Activity of type QUOTA labelled "额度商品", and for the nullable variable that the id lookup assigns inside its forEach and then returns. Inside each combination package block, tempSeries holds the SeriesBean that takes the rows and gets deliveryType stamped onto every goods entry. None of these values is temporary. They are what gets added to combinationPackges, rebatePackges and quotaActivitys, or what the function returns. The prefix tells the reader nothing and hides the difference between the blocks.

I want each name to say what the object is. In every combination package block that means packageActivity and series. In the rowsMap loops it means rebateActivity and quotaActivity, and in the lookup it means matchedActivity. In OrderAdminViewModel, searchActivity does the same job with a variable called sucess. I rename that one to matchedActivity too, so the two lookups read the same and the misspelling goes away. Nothing else in that function changes.

The three combination package blocks are almost identical, and the obvious alternative is to pull them into one helper. I am not doing that here. One copy hardcodes the rebate package type while the others branch on orderType, and the comment in the first copy notes that it also runs for orderType ACTIVITY. Merging them means choosing a parameter shape and checking every caller's orderType. That is a behaviour-sensitive refactor and deserves its own review. A pure rename can be checked by reading it, which is the point of doing it on its own.

I need to be careful about scope and shadowing. The new local series lives inside a run block, and I only reach packageActivity.series through the qualified property, so the two do not collide. Still, I should check that no outer variable called series exists in those functions, where a new shadowing warning would confuse things. The goods lambda parameter inside the series loop and the val goods in the rowsMap loops already exist and stay as they are. Both lookups go through every element and keep the last match rather than stopping at the first. A rename must not quietly turn that into a break or firstOrNull, because with duplicate ids that would change which activity comes back. If that ever should change, it is a separate decision.

Nothing outside these function bodies refers to the locals, so no other file needs an update for the rename. I will search both view models afterwards for any leftover tempActivity, tempSeries or sucess in these regions, so no block ends up half renamed.

Since behaviour must stay the same, a build plus whatever tests already cover this parsing is the main check. If I add a test, it should pin down the current results. For a response with combination package data, each package gets the expected type for REBATE and non-REBATE orderType, carries its name and package count, and has one series per commodity group with the response deliveryType copied onto every row. Each rowsMap key should produce one rebate or quota activity holding that key's goods. The lookup should return the matching activity, or null when nothing matches or the list is empty.